On the home page, a delegate in the list adapter (reached through getSevenAllDataDelegate) plays a waving animation at position 0. It should run only while that item is at the top of the list and stop once the user scrolls away. Today this is keyed on a generic "first visible" flag, which does not say what it controls. The calls should state the intent directly.

In the fragment's scroll handling, when the first visible position is 0 I call setFirstVisible(true) on the adapter's seven-all-data delegate, and in the else branch I call setFirstVisible(false). Both calls are null-checked on the adapter and the delegate. The flag exists probably only to drive the delegate's waving effect, so its name hides its purpose. I am changing the delegate, in its own file, to expose setWaving instead. The two call sites here switch to setWaving(true) and setWaving(false), and the surrounding logic stays as it is: the header alpha and the findViewByPosition(0) offset math.

I keep the toggle in the same branches rather than tying it to the alpha value, because the position check already marks the edge between item 0 and the rest of the list. I still need to search the project for any other caller of setFirstVisible. A test should check that the delegate's waving state is true while item 0 is first visible, becomes false after scrolling past it, and comes back on return.